The view binders for several activities wrap every listener hookup in a redundant cast, ((View) view).setOnClickListener(...), even though the local is already a View. The noise makes the binders harder to read and can trigger redundant-cast warnings. The input-information binder should read cleanly like the others being tidied, with click wiring and the onViewClicked dispatch behaving exactly as before.

In this binder the local view is reassigned several times: from finder.castView for the iv_accounts and bt_accounts_next fields, and from finder.findRequiredView for iv_input_back. Each time a click listener is attached through ((View) view).setOnClickListener with a DebouncingOnClickListener that forwards to target.onViewClicked. Because the same variable is also narrowed with explicit casts to ImageView and Button when assigning target.accountsArrow and target.nextButton, I expect it is declared as plain View, like the View view declarations in the sibling binders. If so, the extra cast to View does nothing and is only clutter. I still want to confirm that declaration before editing, because if view were typed more narrowly the cast would still be unnecessary, but any other type would change whether the call compiles.

The fix is to call view.setOnClickListener directly at all three sites and leave everything else untouched. The finder calls, the field and method description strings, the downcasts for target fields, and the anonymous listener bodies stay the same. I am not restructuring the binding or merging the repeated listeners into one shared instance. That would go beyond a cast cleanup. The same edit belongs in the other activity binders that use this pattern. A test only needs to show that the binder still compiles and that clicking each bound view still reaches onViewClicked.